The same UI helpers — observeInContext, resolveResourceId and setVisible — are imported from many different packages across modules, each holding its own copy. Each helper should come from a single home so behaviour stays consistent and callers stop pulling in duplicates.

This web view screen imports observeInContext from lifecycleutils, resolveResourceId from uihelpers and setVisible from viewutils. Other screens get the same names from livedata, app.lifecycle3, observe, app.livedata, resourceutil, platform, ui, extensions and views. The scattering is the problem: parallel copies of one extension can drift apart, and a reader can't tell which one a file is really using. The project is converging on one copy per helper. Lifecycle observation goes to lifecycle.observeInContext, and the view helpers go to app.platform.ui, next to ActivityHelper, which this file already imports.

The cheapest route is to repoint the imports rather than add typealiases or forwarding wrappers in the old packages, which would only preserve the confusion. The catch is that this relies on the canonical versions having matching signatures and receivers. I still need to check that lifecycle.observeInContext takes the same arguments as the lifecycleutils one. Once nothing references the old packages, they can probably be deleted. A successful compile across every module is the main check. A quick run of the web view's visibility and observer paths would confirm nothing changed at runtime.